The router's main screen is only checked on a fresh open. Nothing covers what happens when it is rebuilt from saved state, as after the phone is rotated. A user who turns the phone should still see the full grid of router tools, not an empty list. A test should prove that the main screen, recreated from its saved state, fills its tools list again, so this does not quietly break.

The existing tests in RouterMainActivityTest open the main screen through openMain and check what it shows: tool rows, dialogs, and links into other screens such as the WiFi deployment simulation. Every one of them starts from a clean launch. The recreate path, where the activity gets a non-null saved-state Bundle, is never exercised. That path is where state restored in onCreate can skip setup or assume fragments and adapters already exist, and a rotation could then leave the tools recycler empty.

I'll add a test that opens the main screen normally and uses the instrumentation's callActivityOnSaveInstanceState to capture a real Bundle from that instance. It then builds a fresh RouterMainActivity through Robolectric.buildActivity with the same intent, driven by setup(saved). I prefer this over Robolectric's recreate because it pins exactly what matters: a new instance fed the saved bundle. The outcome is also read directly from a controller I own and must tear down. The new instance's systemtool_recycler is found, and LanRouter.awaitClock waits until its adapter exists and reports at least 8 items. Loading probably runs off the main thread, so asserting right away would be flaky. The test then asserts the count directly so a failure is reported plainly.

The second activity must be paused, stopped and destroyed in a finally block so a failing assertion does not leak it into later tests. The first instance is presumably cleaned up by the existing After hook, though that needs a look. The imports needed are Bundle, Robolectric and ActivityController. No production code changes unless the test exposes a real restore bug.